The shared action handler has drifted from the code around it. When the closed-store screen hits an error, it logs the error but also closes the screen before hiding the progress, so the user is thrown out instead of staying where they were. The language-switch path depends on a separate consumer class just to show loading, and uses an outdated message call for the offline case. The handler also still carries cart and inbox-button cases it should no longer own. It should only cover language switching and closed-store errors, with consistent behaviour.

Right now `ActionHandler.invoke` switches on `kind`. The language branch builds a completable from `LanguageSwitchCallable`, attaches `PresenterConsumer(presenter, 1)` through `.k(...)` to turn loading on, and reports offline state with `showMessage(R.string.network_error)`. Case 4 writes `CartPresenter.cachedState`, case 5 plays the Lottie animation on an `InboxButton`, and the fallback branch logs the throwable, calls `router.exit()`, then `hideProgress()`. That exit is the real bug: any closed-store error leaves the screen.

I plan to drop the exit so the fallback only logs and hides progress. For the language path I'll set loading inline in `doOnSubscribe`, with `isLoading = true` followed by `showProgress()`. That is clearer than an indexed consumer and removes the import of `PresenterConsumer`. The reset stays in `doAfterTerminate(PresenterAction(presenter, 0))`. The switch callable now comes from `ChangeLanguageSupplier`. I'll import it under the old name so the call site stays readable. `subscribeCompletable` gets `MultiCaseFunction0(presenter, 3)::invoke`, which probably matches a Kotlin function-type parameter. The offline branch moves to `showToastRes`. I need to confirm that method exists on the view state.

Removing cases 4 and 5 also drops the `CartPresenter`, `InboxButton` and Lottie imports. Any place that still creates `ActionHandler` with those kinds needs a look, or they will fall into the closed-store fallback and fail the cast. The other dispatch classes are losing similar cart, inbox and search cases, so the callers were probably moved elsewhere.

Tests should check three things. A closed-store error must not call `router.exit()` but must still hide progress. Subscribing to the language switch must set `isLoading` and show progress. Being offline must call `showToastRes` with the network error string.